Tracking calls that build a one-entry parameter map (for example "ids" or "biz" in TrackUtil) still rely on the old HashMapHelper bridge. I want them moved to the shared map factory used elsewhere, so that there is one consistent way to create these event maps and the old helper can be retired.

Right now fetchPreviewData and parsePreviewData each build their params with HashMapHelper.of, passing one key and the given value, and then call trackCommitEvent. The same pattern shows up in BitmapUtils, MaAnalyzeAPI, MtopNomalSignActor, SafeModeMonitor and AskCameraFragment. I want every one of these call sites going through MapFactory instead of having two bridges. The single-entry builder there is newSingleEntryMap, which also takes a leading capacity argument, so I pass 1, since these maps start with one entry. Callers that then put more keys (BitmapUtils, MaAnalyzeAPI, MtopNomalSignActor) just let the map grow.

The import changes from HashMapHelper to MapFactory. MapFactory2 is still imported and I leave it alone. The event names and the key/value pairs do not change. Whether any other users of HashMapHelper remain still needs a look. For testing, each event should carry exactly the same single key and value as before, and the returned map has to stay mutable, because several callers add keys to it afterwards.